The state-registry code in app.state exposes its public API through opaque types such as b1_2, l_2 and p_2, and through helpers like m_2.f. Java callers therefore cannot pass ordinary Kotlin function types or lambdas to createStateRegistry or autoSaver, and they cannot work with the default registry as a regular composition local. The public API should use the standard Kotlin and Compose types so it can be used and tested from plain Java.

At present StateRegistryKt keeps DefaultStateRegistry as a b1_2 that t_2.c builds from DefaultStateRegistryHolder.INSTANCE. createStateRegistry takes an l_2 predicate and checks it with m_2.f before it constructs SavedStateRegistryImpl. The meaning of these names is unclear from the code. Judging by how they are used, they are probably a provided composition local, Function1, and a non-null parameter check. Because they appear in public signatures, a caller cannot pass a simple lambda such as "value -> value instanceof String". I will swap them for ProvidableCompositionLocal, CompositionLocalKt.staticCompositionLocalOf, Function1 and Intrinsics.checkNotNullParameter. The behaviour stays the same: a null restoredValues is still allowed, and the predicate is still checked. The alternative is to add adapter overloads, but that would keep two parallel APIs, so I am not taking that route.

The same renaming has to spread to every file that uses these types. SavedStateRegistryImpl needs Function0/Function1, MapsKt.toMutableMap and CollectionsKt.listOf. SaverKt.autoSaver needs Function2 and Function1 with invoke. IdentitySave and IdentityRestore need Lambda and invoke. A test should confirm three things. First, a registry built from a restored map gives that map back from toSavedMap. Second, isValueSaveable follows the predicate. Third, a null map produces an empty saved map. It should also check that autoSaver round-trips a value through lambdas passed from Java.